Several Robolectric tests fake a server failure by reaching into mTicketBaseResponse with reflection to set a private return code. The same four lines are copied into each test. A failed response should be a one-line setup so that new failure tests stay short and consistent.

Right now MendsTest and BuyTicketTest each build their own failed response. They construct a concrete response (a product catalog or payment methods response), get the "returnCode" field declared on mTicketBaseResponse, make it accessible, and set an int such as 1000 or 900. Each test repeats this and imports Field and mTicketBaseResponse only for that purpose. The duplication exists because the field is private and no setter is probably available from tests, so reflection is still needed. It only has to live in one place.

TestSupport already holds the shared test helpers, so I'll add a static generic method there. It is bounded by mTicketBaseResponse, returns the same instance typed as T, and lets the reflection exceptions propagate. Callers then keep their concrete type without a cast. I look up the field on mTicketBaseResponse itself, not on the subclass, because getDeclaredField doesn't search superclasses. Both tests switch to the helper and drop their now-unused imports. They should still assert the same visible outcomes: the noItemsText visibility and the "900 Fejl" dialog title.